The BDA signal helper is reached through an unclear name, `l5.a_2.c()`, with methods like `e(...)`. This makes the startup code in MainActivity and its test hard to read. Give it a readable, named entry point that callers and tests can use, and keep the behaviour the same.

Right now MainActivity wires the signal helper into AppLog by calling `l5.a_2.c().e(this, AppLog.getInstance())` right before `AppLog.initialize`. MainActivityTest checks the wiring with `assertSame(AppLog.getInstance(), l5.a_2.c().appLog)`. Neither name says what the class does. My plan is to expose it as `bdasignal.BDASignal`, with a singleton `getInstance()` and an `init(context, appLog)` method, and keep the `appLog` field the test reads. I prefer a real named type to a thin wrapper around the old one, because a wrapper would leave two paths to the same singleton. Every other caller of `l5.a_2` probably has to move over too, and I still need to search the project for them.

Both files need the `bdasignal.BDASignal` import. Initialization order must not change: `init` still runs after `AppLog.setTrackEnabled(true)` and before `AppLog.initialize`. The test should keep pinning that `BDASignal.getInstance().appLog` is the same object as `AppLog.getInstance()`. It should also keep checking that `startBDASignalUpload` with an empty map still throws NullPointerException.